The procedure that re-enables the CAN_CHANGE_SETTING game rule after running commands uses a redundant explicit cast to GameRules.BooleanValue and imports GameRules only for that cast. Tidy this so the call reads simply and the unused import goes, with behavior unchanged.

In RuncommandProcedure, the last step fetches the rule via world.m_6106_().m_5470_().m_46170_(VanilaRefreshAutosetModGameRules.CAN_CHANGE_SETTING), casts the result to GameRules.BooleanValue, and calls m_46246_(true, world.m_7654_()) on it. If the rule constant is declared with the boolean value type as its generic parameter, the getter probably already returns that type, so the cast adds noise and nothing else. The cast is the only use of the GameRules import, so the import can go with it.

I drop the cast and call m_46246_ straight on the getter's result. I still need to check that CAN_CHANGE_SETTING is typed generically enough for this to compile. If it is a raw or wildcard key, the cast has to stay. Runtime behavior is the same: the rule is still set to true with the same server argument. A quick check in game that the rule ends up true after the procedure runs is enough.